The robot-body renderer's vertex and fragment shaders are written inline in its surface-created setup, while the same GLSL also exists as escaped one-line private strings in another file. The two copies can drift apart, so the on-screen look of the body could silently stop matching. The shader source should live in one readable place, with the renderer's output unchanged.

Today TraumaHumanRenderer's onSurfaceCreated passes two raw string literals to linkProgram. The vertex shader computes a lit normal and passes vLight and vDepth to the fragment shader. The fragment shader blends a turquoise joint colour into a silver-white armour colour based on abs(vDepth). Another file holds private VERTEX_SHADER and FRAGMENT_SHADER constants with the same text, written as escaped single-line strings. Having both is duplication, and each copy has a weakness: the renderer's version is buried in setup code, and the escaped version is hard to read, with its accented French comment stored as \u escapes.

I am rewriting those constants as internal raw triple-quoted strings so they read like the inline GLSL, and having the renderer call linkProgram(VERTEX_SHADER, FRAGMENT_SHADER). I make them internal rather than private so the renderer can see them. This only works if the renderer is in the same module, which still needs checking, along with any package import it may need. The text must match character for character, including the leading and trailing newlines, so shader compilation stays the same. Nothing else in onSurfaceCreated changes: the clear colour, depth test and disabled culling stay. A test should assert that both constants compile and link, and that the uniform and attribute names uMvp, uModel, aPosition and aNormal are still present.